Several account screens break in ordinary use and need to hold up. A binding-phone screen left during the code countdown keeps counting. Settings misbehaves on devices whose locale writes a comma as the decimal separator. When the session has expired and the profile never loads, the profile's save button and settings' "forget password" may crash instead of showing a message. Pulling the message list twice before the first reply arrives adds a duplicate page. Each of these screens should behave sensibly, and the account test suite should cover every case so none of them comes back.

The account tests already walk through the main paths: WeChat sign-in then phone binding, settings log-out, the profile avatar, and paging through messages. None of them covers the failure cases. A binding screen is never left mid-countdown. Settings only runs in the default locale. The profile screens are never opened with a session that cannot load. The message list is never pulled twice before a reply comes back. Each of these is being fixed in the production code, and each fix needs a test here that fails without it.

For the countdown, I extend bindAPhoneAfterWeChatLogin. I build a second BindingPhoneActivity through an ActivityController, type a fresh number, and tap tv_binding_send_code. Then I pause, stop and destroy it. After about a second and a half of real time and a drain of the main looper, the button should read "发送验证码" again rather than a tick value. The real sleep is needed because the countdown probably runs on a timer, not on the looper alone. That is also why the method now declares throws Exception.

For the decimal separator, I don't write a new test. Running settingsLogOutThenARequestSendsBackToLogin under @Config(qualifiers = "de") is enough, since the German locale formats numbers with a comma. SetActivity probably formats and re-reads a size with DecimalFormat, and a comma makes that fail. The settings fix pins the format symbols to a fixed locale. The book-detail test in the word suite gets the same qualifier for the same reason.

For a profile that never loads, I store "expired" as both ACCESS_TOKEN and REFRESH_TOKEN and launch PersonDataActivity. I wait for the toast "登录已失效，请重新登录", reset toasts, and tap tv_right. The screen should show the same toast again and not dereference a missing profile. Then I launch SetActivity the same way and wait for its toast. Tapping layout_forget_pwd should say "请先绑定手机号!" because no phone number is known. Settings now finishes its refresh indicator whether or not the load succeeded, which is the same pattern the history, points, learning and promotion screens are adopting.

For the message list, the key edge case is a second onLoadMore issued before the first reply. Only one page may be appended, so after two quick pulls the list holds 12 rows, not 14. A third pull past the end leaves it at 12. Two quick refreshes should settle at 10, and a load-more after that brings it back to 12. This checks that the page counter and the stale-reply guard both reset correctly on refresh. I pass viewDataBinding.smartRefreshLayout instead of looking the view up by id, since that is the object the callbacks actually receive. I still need to confirm that the field is reachable from the test package.

Beyond this file, the word tests need a similar race check: tapping "next" before the remember answer arrives should mark the word that was tapped, not the word now on screen. An unknown keyword's sound buttons should also do nothing. The other list screens also need to guard against a list with no first entity. All of these should hold without changing what the existing happy-path assertions expect.